The injection factories in the data layer, such as HomeRepository_Factory, depend on an unclear `unnamed.Provider2` type instead of the standard `javax.inject.Provider` interface. They should use the standard provider type so the factories fit the usual dependency-injection contract and interoperate with the rest of the graph.

Right now HomeRepository_Factory implements the raw Provider2 from `unnamed`, keeps a `Provider2<HomeLocalService>`, and takes the same type in its constructor and in the static `create`. Its `get()` calls `newInstance(localServiceProvider.get())`, so all it needs from its dependency is a `get()`. Provider2 has an unclear name and package, and it is not the standard interface the injection graph expects. I am switching to `javax.inject.Provider` instead of writing an adapter around Provider2. An adapter would keep the odd type alive and add a layer that does nothing.

The sibling factories have the same problem and need the same swap. That includes IABRepository_Factory, SettingRepository_Factory, and the Home, Setting, Gallery, MainLocal and MainRemote service factories. I keep the raw `implements Provider` form, as it is now, to limit this work to the type swap. Anything that still imports Provider2 probably needs a look too. A test should check that `create(...)` followed by `get()` returns a new HomeRepository on each call, built from the provider's service.